Any page that ends up in the customer-service WebView can currently call the page-jump bridge and open app screens. Jumps should only happen when the page currently shown is on the same host as the address this screen was opened with.

Today `pageJump`, exposed through `@JavascriptInterface`, hands `pagename` and `param` straight to `BannerClickHelper.jumpToPage`. It does not look at which page made the call. I want to check that the WebView's current URL has the same host as the `hall_master_data` intent extra. That extra is probably the base address for this screen, though I should confirm it is related to `bannerurl`. Bridge methods run off the main thread, and `webView.getUrl()` has to be read on the UI thread. So I move both the check and the jump into `runOnUiThread`, which means the parameters must become final.

The check lives in a small helper that compares hosts only, not full URLs, so paths and query strings can still differ. The comparison ignores case. A null URL, a null extra, or a base with no parsable host gives false, so no jump happens. Tests should cover three cases: a same-host page jumps, a foreign host does nothing, and a missing extra does nothing.